The scene renderer no longer builds against the rest of the codebase. Timers, unit positions, unit hit boxes, icon drawing, the view's target filter and the side a unit belongs to are now reached under different names, but the renderer still calls the old ones. It needs to be brought in line so the game compiles again. Nothing on screen or in hit testing should change: HUD timers, target picking, nearest-first sorting and the "Area(x,y)" location text must behave exactly as they do now.

Today the renderer talks to several collaborators through names that have since been renamed. It reads timer progress, remaining seconds, creation, time updates and cancellation through TimerManager. It reads unit coordinates with state.getX() and state.getY(). It draws centred effect icons with drawCentered. It asks the view whether a unit is pickable with lookup. It fetches a unit's hit rectangle with getBounds() and compares sides through a faction field. Related code now uses Timers, state.getPosX()/getPosY(), findTarget/findNextTarget on the view, a team field, and state.getBounds() for the draw rectangle. So the renderer is the part left behind, and that is why the build fails.

The fix is a straight rename at each call site, with no change in logic. The tempting alternative is to add the old names back as thin wrappers on Timers, the unit state and Unit, so this file could stay as it is. I would rather not. It leaves two names for every concept, and the unit's getBounds() would sit right next to state.getBounds(), which means something else: the draw rectangle used by the map renderer. That is exactly the confusion the rename is meant to remove. Pointing the renderer at getHitbox() keeps "where I can be clicked" apart from "what area I repaint".

The hit-test path needs the most care. The bb array goes straight into GameUtil.pointInRect as bb[0..3]. For the hint-animated friendly unit of type 3, the top is raised by some amount and the height grows by the same amount, so the bottom edge stays put. I still need to confirm that getHitbox() returns the same four-int layout that getBounds() did, in the same order, and that it returns a fresh array rather than a shared one. Otherwise the adjustment could corrupt stored state. The same check applies to the player fallback, which returns the player's index when the tap lands inside its box.

The team comparison shows up twice: once in the pickability filter alongside unit.active, unit.marked and the AnimateKey_Hint attribute, and once when choosing the primary hostile among sorted type-1 units. Unit now declares active and marked as public fields, so those reads should resolve. I want to check that team holds the same values faction did, so that friend and foe are not flipped. filterTargetable should also return null for the units lookup used to reject. That is probably the case, but it still needs a look.

For timers, the cache behaviour stays as it is. There is one timer per key, a repeated key updates that timer's times instead of creating a new one, and a negative percentage drops the entry, cancels the timer and sends command 15030. Removing an unknown key still does nothing. The number item still clamps remaining seconds to 0. I only need Timers to have the same signatures: getPercent, setTimes, createAt, cancel and getRemainingSeconds, with setTimes, cancel and getRemainingSeconds taking the boxed Integer id.

Tests should pin down that behaviour is unchanged. insertSorted should still order units nearest-first by distance from the given point. The location string for "Town|x" with the player at (40,70) should still read "Town(2,4)". A tap inside the player's hit box should return the player's index. The raised-top adjustment should still widen the hit area upward only. The timer cache should still produce exactly one timer per key and emit 15030 only for known keys. Nothing else in this file should need touching.